The MediaDataTest class builds its own tiny media fixtures inline: a one-second 64x48 video encoded frame by frame, and a blank PNG. A new Robolectric test for the edit screen needs the same real files, with clips of different lengths. Copying the encoding code into every test would let the fixtures drift apart. The tests should share one way to produce small real videos with a chosen frame count, and images of a chosen size. MediaDataTest should keep producing exactly the files it produces today.

Today MediaDataTest has two private helpers. The video(name) helper makes a temp file and opens a jcodec SequenceEncoder at 25 fps. It then encodes 25 RGB 64x48 pictures, each filled with a byte value that steps with the frame index. The image helper writes an empty TYPE_INT_RGB BufferedImage as PNG through ImageIO. This code sits privately in one test class, so the upcoming edit-screen test cannot reuse it. That test wants a 25-frame video, a 50-frame video and a 40x30 picture.

I'm moving both bodies into a shared public helper in the com.media.editor test package. It has a static video(File, int frames) and a static image(File, width, height), and it stays at 25 fps and 64x48. The frame count becomes a parameter because that is the only thing the new test varies. Fixed size and rate keep clip durations predictable: 25 frames make one second and 50 make two. The helper takes a File rather than a name, so each test keeps its own TemporaryFolder rule and controls the file location. A JUnit rule or base class could also share the code, but either would tie unrelated test classes together for two pure functions.

MediaDataTest keeps its private wrappers, so its call sites stay unchanged. They now delegate with 25 frames. Its jcodec, BufferedImage and ImageIO imports go, while Arrays stays imported for other uses. The fixtures must come out byte-for-byte as before. The loop bound now comes from the frames argument, the fill value is still (i * 4 - 100) per frame, and the rate is still 25. MediaDataTest's existing assertions must still pass unchanged.